On the constellations screen, a task row whose constellation is still locked looks just like the rows already drawn, so nothing shows which ones are still to be earned. Locked rows should look dimmed, and a row should return to full look once drawing unlocks its constellation.

Today the fragment fills constellationsTaskView1 and constellationsTaskView2 with their names and enables tvShare depending on progress. Nothing in the test suggests the rows' appearance changes with lock state, so a locked row and a drawn row look alike. The simplest visible cue is the row's alpha: the locked row gets a lower alpha than a drawn one. When a draw succeeds, constellationsView2 reaches state 2 and rewardTaskAnimationView shows "Second". At that point the row's alpha should match the drawn rows' value, not some separately hard-coded value. That way the two stay consistent if the styling changes.

The test should pin down both sides. Right after setup, the second row's alpha must be below the first's. After the successful draw, the two alphas must be equal, with a zero tolerance. The failing path with too few stars should leave the row dimmed. The render code that sets state probably has to apply the alpha whenever state is bound, including on restore, so I still need to check where the rows get refreshed.